On the energy records screen, switching quickly between record types can leave the list showing the wrong type. If the older type's response arrives after the newer one, it is rendered last and replaces the correct records. The list should always show the records of the type the user picked most recently.

Right now getEnergyInfo stores the type and fires a request through BaseRxPresenter.request. Every subscription is added to mDisposableList and lives until the presenter is torn down. Nothing links one getEnergyInfo call to the next. If the user changes type while a request is in flight, both responses reach renderEnergyInfo in whatever order the network returns them. A slow earlier call can therefore overwrite the newer list. The type field already points at the new type, so getMoreEnergyInfo would then page a type that does not match what is displayed.

I'll have request return its Disposable, so callers can cancel a request and the others keep working as before. The presenter holds the in-flight Disposable for getEnergyInfo and disposes of it before starting the next one. That is simpler than tagging each response with its type and dropping stale ones, and it also stops wasted work. Disposing an already-finished or already-disposed subscription is harmless. It stays in mDisposableList, which is fine. getMoreEnergyInfo may need the same treatment and is worth a look. A test should start one type's request, delay its stub response, request a second type, and check that only the second type's records end up rendered.